The buckets list adapter no longer builds against the current model and extension APIs. Two things are out of date. The list item model now exposes its bucket through a getter named for the bucket itself, and the layout inflation helper for view groups has a new name. As a result, tapping a bucket can't hand the tapped bucket to the list callback, and none of the list's view holders can be created. The buckets screen needs to compile again and behave as before.

In this adapter, onBucketClick passes bucketsListItemModel.getBucketItem() to callback.onBucketItemClicked. The list item model now lives in the buckets model package and only offers getBucket(), alongside getSyncStatus() and getItemCount(). The preview view holder already reads the bucket through getBucket(), so the click path should use the same accessor. It still yields a BucketItem, so the callback signature doesn't change. onCreateViewHolder calls ViewGroupExtensions.inflate(viewGroup, layout, false, 2, null) in four places, one per view type from 0 to 3. The sibling preview adapter is moving to inflateView$default with the same arguments, so I'll follow that here too.

The arguments stay exactly as they are, including false, the mask 2 and the trailing null. The layouts stay the same too, and so do the view type branches and the IllegalStateException for unknown types. The only change is which entry point gets called. I'm not adding a local wrapper under the old name, because the other adapter and the view holder are switching to the new names directly, and a shim would just leave two spellings around. One oddity stays as it is: type 0 is the empty-state layout yet it is paired with the loading holder, and type 3 is the storage-exceeded layout paired with the empty holder. The existing comment documents the type 0 pairing and I'm not changing it.

The adapter's imports may still point at the old models package, and that needs a check. A test should inflate each of the four view types and assert that the expected holder class comes back. It should also check that any other type throws. Finally, it should confirm that clicking a bucket row passes the exact BucketItem from the model to the callback.